In FolioContentTest, the asset-reading test spells out the fully qualified name java.util.Arrays inline, while the rest of the file imports what it uses. Tidy this so the file follows its own import style and the assertion reads more cleanly. Test behaviour must not change.

The test readsAssetTextAndBytesAndMissingRefThrowsIOException reads "step1.png" through source.readBytes. It then checks the first four bytes against 0x89, 'P', 'N', 'G' by calling java.util.Arrays.copyOf with the package written out. Every other java.util type in the file, such as List and Map, comes in through an import. The inline qualified name is the odd one out and makes the assertion line longer. The fix is to import java.util.Arrays next to the other java.util imports, keeping them in alphabetical order, and call Arrays.copyOf directly.

I could instead compare the bytes one by one or use a different helper. That would change what the test says for no gain. I need to confirm that nothing else in the file declares or imports a different type named Arrays that would clash. The assertions themselves stay exactly as they are, including the readText check and the IOException for "missing.txt". No new test is needed, because this changes only how the code reads.